The feed's JSON parser has no way to describe a narrative promotion card. It ignores any promotion-kind marker on an item. It also drops a narrative block carrying a title, a text and two picture layers (bottom and top), and it drops any icon for the action button. Items that should render as narrative cards therefore arrive without the data the card needs. The parser should read these optional fields into the item. Items that lack them must behave exactly as today.

Today `parse` walks the "items" array and fills each `CardContent` from flat fields such as title, link, button text and colours, preview title and description, plus a nested "video" object. It skips unknown types. Nothing reads a "meta" object, a "narrative" object or a "button_icon" field. The narrative card has nothing to render from, and it cannot tell whether an item is a narrative promotion at all. The item model is gaining a `meta` with a `type`, plus `narrativePromo` and `narrativeImages` slots on `CardData`. `CardButtonStyle` is gaining an `iconUrl`. The parser has to fill them.

I follow the pattern the "video" block already uses: `optJSONObject`, then build the sub-object only when it is present. That keeps absence meaning null rather than an empty object. I use `optString(key, null)` so missing strings stay null, which matches the model's "null: none" docs. I create the images object only when at least one of "bottom_layer" or "top_layer" exists. This way a narrative with text but no pictures does not look like it has layers. I set the button icon only when `buttonStyle` is non-null, since there is no style to hang it on otherwise. That means an icon without button text is dropped. I put these reads before the video block, after the preview fields, so the existing flow is untouched. I also extend the doc comment to list the new keys.

A test should check several cases. An item without any of these keys should leave `meta`, `narrativePromo`, `narrativeImages` and `iconUrl` null. A narrative with only text should yield promo data but no images. If exactly one layer is present, the other should be null. "button_icon" should land on the style only when a button style was built.